The pay-order screen probably fails to build against the libraries the project actually depends on. It uses the `viewModels` delegate from `androidx.activity`. Its EventBus calls use short, unclear member names instead of the library's public API. It reads `SequenceCounter.sequence` as a Kotlin property. The submit-order screen has the same view-model problem. Both screens need to build and keep working as they do now: the cancellation and payment-complete events still reach listeners, and debug mode still follows the sequence value.

Right now `ClPayOrderActivity` gets its `ClPayOrderViewModel` through `by viewModels<...>()`. It posts `OrderCanceledEvent` and `PayCompleteEvent` through `org.greenrobot.eventbus.c.d().b(...)`, and I can't see what those names map to. It sets the pay dialog's debug mode from `SequenceCounter.sequence == 2`. I'll switch the event calls to `EventBus.getDefault().post(...)`, which is the library's documented entry point. `SequenceCounter` is probably a Java class with a static `getSequence()`. Kotlin doesn't expose static getters as properties, so I'll call `getSequence()` explicitly. For the view model, I could add the activity-ktx dependency, but these activities already use `androidx.lifecycle` types such as `Observer`. Wrapping `ViewModelProviders.of(this).get(...)` in `lazy` avoids a new dependency and keeps the deferred creation the delegate gave us, so the provider isn't touched before the activity is attached. `ViewModelProviders` is deprecated in later lifecycle versions, so the version in use still needs a check.

The same swap goes into `ClSubmitOrderActivity` for `SubmitOrderViewModel`. Other screens probably use the delegate or the unclear EventBus names too, and I still need to search for them. The ordering in the cancel path matters, because the existing comment depends on it: the event must be posted before `finish()`. A test should confirm that listeners receive `OrderCanceledEvent` and `PayCompleteEvent`, and that debug mode is on only when the sequence equals 2. It should also confirm the view model keeps the same instance across a configuration change.